The image upload presenter and the picture-select screen each carry their own copy of the loop that builds upload part keys and renames files with duplicate names. One copy can drift from the other, and then same-named files get keyed or dropped differently depending on which screen uploads them. Both paths should name parts the same way, keeping every same-named file.

Right now `ImageUploadPresenterImpl` and `PictureSelectActivity` both build the multipart key as `file";filename="` plus the file name. If that key is already in the map, they prepend a count and an underscore, then check again. The sources of the counts already differ. The presenter uses `map.size()`, while the activity uses `names.size()`. Today those happen to match, because `names` grows once per file alongside the map, but nothing ties them together. I'm moving the loop into a static `partKey(Map, fileName)` on `MediaTypeUtils`, which already holds `getMediaType` for the upload bodies. Both callers will use it, and it will count with the map's own size.

The presenter still labels every part image/jpg. Its comment says that on purpose, so I'm not switching it to `getMediaType` here. A test should cover three cases: a unique name passes through unchanged, a duplicate gets a count prefix, and a prefixed name that is also taken keeps looping until the key is free. Other upload call sites probably need a look too.